The PDF text searcher is harder to read than it should be, and one of its comments is misleading. The variable holding the file's byte length has a name that suggests a range rather than a size. The page loop in the search calls each page a cache and then aliases it under a second, meaningless name. The comment on cache eviction says "LRU", but the code evicts in a different order. I want clear names and an accurate eviction comment so the next person does not misjudge how the cache behaves. Behaviour must not change.

When the index is built, the code reads `file.lastModified()` and `file.length()` once, before extraction. The length goes into a local called `sizeBounds`. That value is compared with `cached.fileSize` in two places: the first cache lookup, and the second lookup inside `buildMutex` that stops two coroutines from extracting the same file. It is also stored as `fileSize` in the `DocumentTextIndex` built on success and in the empty fallback index. "Bounds" implies a pair of limits, but the value is only a length, and it is always matched against a field called `fileSize`. Naming the local `fileSize` makes every comparison and constructor argument read naturally. All the uses sit in this function, so a plain rename covers them.

The eviction comment is the part that could actually mislead someone. It says the cache is cleaned up when the "LRU" limit is exceeded. The loop runs while `indexCache.size >= MAX_CACHED_DOCUMENTS` and removes `indexCache.keys.firstOrNull()`. A cache hit returns `cached` directly and never reorders anything. So "least recently used" only holds if the map itself tracks access order. The new comment will say the oldest added index is evicted first, which assumes `indexCache` iterates in insertion order. Before committing to that wording I still need to check how `indexCache` is constructed. If it turns out to be an access-ordered `LinkedHashMap`, the old comment was right and the wording has to change instead. I am not changing eviction behaviour here. A true LRU policy would be a separate decision with its own tests.

In the search function, the loop variable over `index.pages` is named `pageCache`. Each element is a page of the index, not a cache. Inside the loop, `val sb = pageCache` creates a second name for the same object, and only the snippet code uses it to read `rawText`. `sb` reads like a StringBuilder, which it is not. I will call the loop variable `page` and drop the alias, so `pageIndex`, `pageNumber`, `lowerText` and `rawText` all come from one obviously named value. I considered keeping the alias and only renaming it. It adds nothing, though, because the object is never rebuilt or copied.

The snippet logic stays exactly the same. Matches are found in `lowerText`, and the offsets are then used to slice `rawText`. Both `beginIdx` and `endIdx` are clamped to `rawText.length` because the lowercase text can be longer than the raw text. The 35 and 55 character windows, the whitespace collapsing, and the fallback snippet text that mentions the page number are all untouched. The only change is which identifier names the page.

Nothing outside this file should need to change. These are all locals, and `DocumentTextIndex`'s `fileSize` parameter already has the right name. I will still search for `sizeBounds` and `pageCache` across the project to make sure no other code uses them, for example in a similarly named helper.

Since behaviour is meant to be identical, tests should lock in what the names describe. One test should show that changing a file's size with the same timestamp invalidates the cached index and triggers a rebuild. Another should show that when the cache reaches `MAX_CACHED_DOCUMENTS`, the first-inserted document is the one evicted, even if it was looked up recently. That test is what makes the new comment true or false. A snippet test with a match near the start of a short page should confirm that the clamping still yields a valid substring.